The department/municipality browser test never checks the breadcrumb on the page reached after registering a department. It also never checks that clicking a breadcrumb link leads back to the right screen. A regression in breadcrumb navigation would go unnoticed. The test should confirm the breadcrumb trail after saving and that following its "Países" entry returns to country management with the trail reset. It should then continue the department search from a reliable starting point.

Right now, after saving a department through regDepartamentoPais, the test only checks the success message. It then searches on gesDepartamento directly from whatever page it landed on. I want to read the text of migaPan:migas and expect "Países\nRegistrar departamento\nDepartamentos". Then I want to click the anchor whose normalized text is exactly "Países". After that click, gesPais should exist and the trail should collapse to just "Países". To click an anchor I find by text rather than by id, I need the clic overload in PruebaNavegador that takes an HtmlElement, which still waits for background JavaScript. I also need to import assertNotNull.

Once the breadcrumb has moved me to the country screen, the gesDepartamento search form is probably no longer on the page. So I reach department management explicitly through menu(pagina, 3) before filling gesDepartamento:nombreBuscar, and the rest of the flow is unchanged. Matching the anchor text exactly, instead of using contains, keeps the filter from grabbing a different link that only mentions countries. If no such anchor exists, findFirst().get() fails loudly, which is what I want. The test pins down both the three-level trail and its reset after navigation.